Backend addresses are assembled by hand at each call site. The effect set/check calls, card use and shop effect requests glue a scheme, a service prefix and DomainCheck.domainSuffix together, and registration even hardcodes a full address. The host for a given service therefore can't be changed or reasoned about in one place, and the spots easily drift apart. Every request should get its service base address from one shared source.

Right now BeibaoEffect builds both the set_user_effect and check_user_effect URLs as the literal "https://giftbag" plus DomainCheck.domainSuffix plus the cgi path. VipCardUseWrap builds deal_user_card the same way, and ShoppingWrap does the same with the "api" prefix. ZhiboRegisterFragment skips the suffix and passes a fixed string. Each site owns its own copy of the scheme and the domain logic, so any change to how hosts are resolved means editing every caller, and the registration URL already ignores the suffix entirely. I'll put the resolution behind ZhiboContext.host(service), which takes the service name and returns the base with scheme, and the call sites only append their paths. A per-service constant at each site would still spread the knowledge around. A single helper keyed by service name also leaves room for per-service overrides later.

Once the concatenations are gone, the DomainCheck import is dead in BeibaoEffect and VipCardUseWrap, so it comes out. Other files probably use the same pattern and need a look. The helper must return exactly the base each caller expects: scheme included, no trailing slash, since the paths start with "/". The query parameters stay untouched. A test should check that host("giftbag") and host("api") give the same strings the old concatenation produced. It should also pin down what registration now resolves to, since that request moves from its fixed address onto the shared source.